The classical music home fragment no longer fits the shared APIs it depends on. It asks for its services through a module-local entry point, using accessor names that the shared dependency interface does not expose. It also calls getter and setter methods on the navigation state manager, view models, event holders, the lock-type enum and the rewarded-video helper, but those now expose Kotlin properties. The bottom-navigation helper and the category lock check have also moved. The fragment should build against the current shared interfaces and keep its behaviour: same dependencies, same interaction blocking, same unlock flow.

Right now `HomeFragmentCM.onInitDependencyInjection` resolves `com.landetor.classical_music.di.AppEntryPoint` through `EntryPointAccessors.fromApplication`. It then pulls `adManager()`, `rewordedIdHelper()` and `appUtils()` along with the other helpers. The sibling screens (`FullScreenPlayer`, `FavoritesFragmentCM`, `SearchFragmentCM`) are being moved onto the shared `com.landetor.classes.di.DynamicModuleDependencies` interface. That interface names its accessors `adsManager()`, `rewordedVideoHelper()` and `utils()`. If this fragment keeps its own entry point, the feature module has two sources of truth for the same bindings. So I point it at the shared interface too and use its accessor names.

I import the shared interface under the alias `AppEntryPoint`. That way the `AppEntryPoint::class.java` call site and the rest of the fragment read the same as before. The other screens use the same aliasing trick. I could rename the reference at each use, or keep a thin local interface that extends the shared one. The alias is the smallest change and avoids another Hilt entry point to maintain. I handle the navigation extension the same way: `app.navigation.bottom.setupBottomNavigation` comes in as `setupWithNavController`, so the call site stays put. I still need to check that its parameter list matches what the fragment passes, because an alias only renames the symbol and not its signature.

The second reason the code no longer compiles is the move from Java-style accessors to Kotlin properties. I switch each of these to its property form:
- `NavigationStateManager.getUserInteractionState()`
- `appEventsHelper.setCurrentlyActiveSection(...)`
- `viewModel.isUserPremium()`
- `CMUtils.getEvent()`
- `Utils.getErrorPlayingMusicServiceSong()`
- `viewModel.setItemsForPlay(...)`
- `CategoryLockTypeEnum.*.getValue()`
- `rewardedVideoHelper.getCurrentRewradedVideoState()`

These are mechanical changes and should behave the same, since the properties wrap the same LiveData and fields. `isRewardedVideoAllowed()` and `showRewordedVideoAd(false)` stay as function calls. The misspelt names `currentRewradedVideoState` and `rewordedVideoHelper` are what the shared types expose, so I match them rather than correct them here.

The lock check in `checkUnlockStatusAndContinueToMoreOptions` needs more care. It currently calls `viewModel.isItemLocked(songItem.category_id)` inside `withContext(Dispatchers.IO)`. The view model now offers `isCategoryLockedSimpleBool`, and `FullScreenPlayer` already calls it with `categoryID`. So I call that with `songItem.categoryID`, still on IO. I still need to confirm two things. First, that `categoryID` holds the same value `category_id` did. Second, that the new method returns true for exactly the cases the old one did, because it decides whether more-options opens in a locked state. User interaction is still disabled before the coroutine starts and re-enabled only after `NavigateToMoreOptionsFrag` is issued. That preserves the guard against double taps.

In the unlock branch, `category!!.lock_type` is compared against `VIDEO_LOCK.value` and `PREMIUM.value`. These must remain the same underlying values that the stored categories carry. Otherwise a video-locked category could fall through to the final go-premium branch. In `openFullscreenPlayer`, interaction is disabled before the dialog shows and re-enabled after `delay(1000)`. That sequence stays, with only the property access changing.

For verification, I want a test that the fragment's lateinit helpers all resolve from the shared entry point before `onViewCreated` reads `appEventsHelper`. Otherwise an `UninitializedPropertyAccessException` would surface at runtime rather than at compile time. The test should also pin down three behaviours:
- a video-locked category from more options yields the go-premium dialog;
- a loaded and allowed rewarded video is shown otherwise;
- the user interaction state goes disabled and then enabled, both around the fullscreen player and around the more-options navigation.